The toolbar's register button and menu item 1001 should open a working registration form. Fields whose value must be free are checked as the user types, and the register button validates and sends the whole form. Today the dependency setup cannot supply what this form needs. The creator does not know how to build the registration view model's use-case parameters, and the app's own graph has no way to get the repositories and use cases that the creator already builds. Without both, the registration screen cannot come up.

ViewModelCreator builds a view model in `create` by reading `bindings` and calling `construct` with a fresh set. For some parameters, `bindings` names the classes used to build them. `UseCaseHandler`'s `removeTicketHandler`, for example, is built from `TicketRepository`, `UseCaseGroup` and `TicketNotifier`. A parameter with no binding falls back to the generic path. `RegistrationViewModel` has no entry at all, so its `mainUseCases` and `registrationUseCases` probably cannot be resolved to the right constructor. Both look to be `RegistrationSportUseCases` under aliases, which makes it ambiguous which constructor to use. The same holds for `RegistrationSportUseCases`' own `accountInteractor`.

I'll add bindings that mirror how the form is really wired. The main use cases come from `AccountInteractor` plus `AppUtils`, which is the registration variant of the interactor that sends the form. The registration use cases come from `RegistrationUseCase`, which checks the unique fields. The interactor comes from `RegistrationConfigurationDao` and `AnalyticsRepository`.

The graph also has to build the form validator. That needs the same DAO, analytics repository, `RegistrationUseCase` and `AccountRepository`. Rather than duplicating their construction in `AppComponent`, I'll expose a synchronized `instance(type)`. It wraps the private `resolve` with a fresh building set and throws an `IllegalArgumentException` naming the class when nothing comes back. Making `resolve` public would leak the cycle-tracking set and its nullable result to callers.

Tests should check several things. The fragment's `viewModels()` should produce a `RegistrationViewModel`. `instance` should return the resolved objects for these types. An unbuildable type should throw with its name in the message.